The spacer helper on DimenResources is called by many names across the codebase: dimenSpacer, Spacer, SpacerWithSize, DimenSpacer, SizedSpacer, space, a, spacing, VerticalSpacer, VerticalGap and others. This makes call sites hard to read and search. Every caller should use one consistent, lowercase spacer name, and vertical gaps should get their own consistent name too.

In this file, orderCard puts a spacer of R.dimen.normal between the weighted recap text and the status icon. orderRecapText puts one of R.dimen.small after its first text. Both call DimenResources.dimenSpacer. Other callers reach what is probably the same helper through several different names, and some pass a dimen resource id while others pass an already resolved size. I want to settle on spacer for the general gap and verticalSpace for the vertical one. In this file the change is a pure rename at both call sites. The arguments, the weight(1.0f, true) modifier on the text and the icon branch logic all stay the same.

The risk is in the overloads. The resource-id form and the size form have to be kept apart, so spacer(Int) and spacer(Dp) should not clash or pick the wrong one. I still need to check that nothing calls the old names, including the callers that take a composer directly. A layout test should show that the normal and small gaps still render at the same widths as before.